Byte-size limits, such as the WeChat video share limit and the upload, import and video limits, are written out as raw int products like 10 * 1024 * 1024. They are hard to read and easy to get wrong. A limit of a few gigabytes written this way would overflow int before it is widened to long. Express these sizes through a shared, clearly named unit definition.

In WeChatShareModel, WECHAT_VIDEO_SIZE_LIMIT is a long set to 10 * 1024 * 1024. The literals are ints, so the multiplication runs in int arithmetic and is only widened to long at assignment. The value fits today. UploadLimitConfig has the same pattern for 200, 512 and 1024 * 1024 * 1024, and its comments already warn that a larger limit would overflow before widening. The actual need is readability, plus one place that defines what a megabyte and a gigabyte are, so new limits stop copying the hand-multiplied form.

I'll use a shared ByteConst holder with MB and GB and point both files at it. I could add L suffixes at each site instead, but that only patches the overflow and keeps the noise. I still need to confirm that ByteConst.MB and GB are long-typed, because int constants would not fix the overflow risk. A test should pin the limit at 10485760 bytes, and any future multiple such as 4 * GB should come out positive.